The add-car view model no longer matches the view state it drives. It still calls accessors such as getLoading, getSaving, getManufacturerId2, getModelId2 and isFormValid, which the view state apparently no longer offers, so the screen does not build. It should use the view state's current members. The loading indicator should show while manufacturers load, while the vehicle loads and while the form saves. The chosen manufacturer and model should be stored in, and read back from, the same fields. Continue should save only when the form is complete, and submitted should still be set every time.

Right now AddCarViewModel talks to its view state through names that look out of date. The manufacturer load and loadVehicle pass getViewState().getLoading() to showLoadingWhile. updateVehicle passes getSaving(). openModelSelection and selectManufacturer go through getManufacturerId2(), selectModel goes through getModelId2(), and the continue handler checks isFormValid(). Since nothing else in the project is being touched, I expect the view state already exposes isLoading(), getManufacturerId(), getModelId() and isFormComplete(). I'll confirm that against the view state class before editing, because the view model has to follow whatever that class defines.

The fix stays inside this file. I could add aliases with the old names to the view state, but that would keep two names for the same field and spread the confusion. A suffix like "2" on getManufacturerId2 suggests a leftover duplicate, and that is exactly what I don't want to keep. So I point every call at the current members and leave the view state alone.

One call needs more than a rename. updateVehicle used getSaving() as its progress flag. I'm switching it to isLoading(), so the same indicator that covers the initial loads also covers the save. Before doing that I need to check whether the view state still has a separate saving flag that a layout or binding reads. If it does, a button spinner tied to it would stop reacting, and I'd map to that flag rather than isLoading(). If only the loading flag remains, sharing it is the intended behaviour. It also blocks the form while the update runs.

The manufacturer and model ids matter in pairs. selectManufacturer writes the manufacturer id, and openModelSelection reads it back to find the manufacturer whose models it lists. Both must point at the same LiveData, or the model picker quietly does nothing because it reads null. That is why I change both sides together, and the same goes for getModelId() in selectModel. The continue handler keeps its order. It sets submitted to TRUE first so validation errors appear even for an incomplete form. Only if isFormComplete() is true does it call updateVehicle and track the AddcarContinueBtn event.

I'm leaving the rest unchanged. That covers the manufacturer list check, which casts the current value to List and calls isEmpty, the success handling for each repository call, and the navigation after a successful update. After the edit, the only thing to do is search the file for any other leftover old accessor names.

Tests should pin down a few things. After selectManufacturer, openModelSelection should find that manufacturer and navigate with its models. After selectModel, the model id and name should be set on the view state. Pressing continue on an incomplete form should set submitted to true without calling updateRegistrationAttributes or sending the tracking event. A complete form should do both. While a repository flow is pending, isLoading() should be true. This holds for the manufacturer load when the list is empty, for the vehicle load, and for the update. It should be false again once each flow finishes.